ResultCombiner, which stores the date-time and booking detail on GourmetBookingCancelDetailPresenter, implements the unclearly named x4.a.t.b through a method called a. The codebase is moving its Rx callbacks to the standard RxJava functional interfaces, so this class should use the regular two-argument combiner contract like its siblings.

ResultCombiner currently implements x4.a.t.b and overrides a(Object, Object). When the date-time is non-null it stores it on the presenter, and it always replaces the booking detail. Its siblings in other booking screens, such as DetailZipFunction and DetailResultCombiner, are moving to io.reactivex.functions.BiFunction with apply. Leaving this one on the old type probably makes it the odd one out wherever it is passed to a zip. The fix is to implement BiFunction and rename a to apply, leaving the body untouched.

I am keeping the raw, untyped form rather than adding generic parameters as DetailZipFunction does. That way the casts inside stay exactly as they are and the change stays small. Callers that invoke a directly, if any, would need a look. A test should feed apply a null and a non-null date-time and check that the presenter keeps or updates the stored value while the booking detail is always replaced.